The response and request model classes still reference oddly named helper types (`X7.j_2` for the unused default-arguments marker, `X7.q_2` for field equality and null checks). Nobody can tell what they do without digging. `ViewInflater` is also imported from different packages (`ui` in one place, `common` in others). I want these models, starting with `VipAuthorsResponse` and its `Author` class, to use the standard Kotlin runtime equivalents with readable names, and to import `ViewInflater` from one consistent package. Behaviour must not change: equality, defaults and constructor shapes stay the same.

Today the no-argument `VipAuthorsResponse()` delegates to a three-argument constructor with mask 1 and a null `X7.j_2`. That constructor uses the mask to pick null for `authors`, and it never reads the marker. `Author()` does the same with mask 3, which gives `publisher_id` 0 and `author_unicode` null. Both `equals` methods compare object fields through `X7.q_2.a`. In the sibling models the same class's `f` method checks parameters for non-null. What these names mean is unclear from the code itself, and that is the whole problem. The logic is fine, but readers have to guess.

I could drop the marker parameter entirely, or swap the equality call for `java.util.Objects.equals`. Removing the parameter changes constructor signatures that other code may call with a null marker, so I keep the shape and only change its type to `kotlin.jvm.internal.DefaultConstructorMarker`. Using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` puts every model on one vocabulary. It also probably matches what `q_2.a` and `q_2.f` already do: null-safe equality and a named non-null check. I still need to confirm that against the `X7` classes before I rely on it. I use fully qualified names here because this file never imported the `X7` types, and adding imports is unnecessary.

The edge cases are the nulls. `authors` and `author_unicode` can both be null, since the defaults produce exactly that. Two instances built with no arguments must still compare equal, and a null field against a non-null one must compare unequal. The marker stays null and unread, and only the mask bits decide the defaults.

Other things have to move with this. Every caller that casts null to `X7.j_2` when calling these constructors needs the new type. The `Profile`, `Badge`, `ProfileResponse`, `TypeRequest` and `SeriesByAuthorRequest` classes get the same treatment, and the `ViewInflater` import changes to `util` across the models. I also need to confirm that `util.ViewInflater` exists and that the Kotlin runtime is on the classpath. Tests should check the following. No-argument construction yields null authors, and `Author()` yields 0 and null. Two default instances are equal, and instances differing in one nullable field are not. The mask constructors honour only their documented bits. For example, `TypeRequest` falls back to "vip" when bit 0 is set.